The same logging utility, `Logger2`, is imported under a different alias in nearly every file. The base cache fragment calls it `MICLogger`, the web view fragments call it `LogUtils` or `WebLog`, and other classes use `TmLogger` or `TagLogger`. One file even imports it twice, once under its real name and once under an alias. Readers can't tell these are all the same logger without checking the imports, and searching for log call sites misses most of them. I want every file to refer to the logger by its own name, `Logger2`, with no change to what gets logged.

In the cache fragment, every lifecycle callback writes a line through the logger. These are onCreate, onActivityCreated, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each line uses `MICBaseCacheFragment::class.java.simpleName` as the tag and "$className <callback>" as the message. The class that actually does the work is `com.prirator.frame.common.util.Logger2`, imported here as `MICLogger`. The alias adds nothing. It doesn't resolve a clash, because there is no other `Logger2` or `MICLogger` symbol in the imports. It just makes the file look like it has its own logger.

The same pattern shows up elsewhere under different aliases. `TcpLinkHelper` imports `Logger2` twice, once plain and once as `TagLogger`, and builds its instance through the alias. That inconsistency is the real problem. Grepping for `Logger2.log` or `Logger2(` misses most call sites, and a new reader has to chase each import to find out that `WebLog`, `LogUtils`, `TmLogger` and `MICLogger` are all one class.

I could keep one shared alias across the codebase, but that still hides the real type behind a second name. I could also wrap `Logger2` in a project-level logger, but that adds indirection for no behavioural gain and is outside the scope of a naming cleanup. The simplest fix is to import `Logger2` directly and call it by name. An import alias is purely a compile-time rename, so the calls resolve to exactly the same `log` function and constructor, and the tags and messages stay byte-for-byte the same.

The edge cases are few, but they are worth checking. First, a file must not already declare a local symbol called `Logger2` that the plain import would shadow or conflict with. In `TcpLinkHelper` the plain import already exists, so the alias line is simply dropped. Second, the alias name must not be used anywhere else in the file, such as in a KDoc reference or a second call I might overlook. After the import changes, any leftover alias usage fails to compile, which gives me a reliable check. The instance-style uses in `JsonFieldReader` and `TcpLinkHelper`, `Logger2(tag)`, go through the same rename as the static-style `Logger2.log(tag, msg)` calls. Ordering inside the lifecycle methods stays as it is: onDestroy still logs before `super.onDestroy()`, and onDestroyView still logs after super and before `clearViewCache()`.

The other files follow the same way: `JsonFieldReader`, `TcpLinkHelper`, `BaseWebViewFragment`, `NetworkWebViewFragment`, `LocalWebViewFragment`, plus any other file importing `Logger2` under an alias. A project-wide search for "Logger2 as" should find the rest. No runtime behaviour changes, so a new test has little to pin down. A successful compile confirms that no alias reference is left behind. If there are existing log-capture tests for fragment lifecycle, they should still see the same tag and the same "$className onX" messages.